The static helpers that restyle every menu item at once (background, font, foreground) walk the shared instance list with raw, untyped iterators and manual casts. That causes unchecked/rawtypes compiler warnings and hides type errors. The loops should be type-checked with identical behaviour.

Right now putBackColorAll, putFontAll and putForeColorAll store the new value in AllBack, AllFont or AllFore. Each then takes a raw Iterator over Instances and casts every element to MenuItem before calling the matching setter. The cast is the only thing tying the list to MenuItem, so a wrong element would only fail at runtime. I'll give the iterator the MenuItem type argument, drop the casts, and rename the unclear local pt to item. For this to compile, the Instances field probably has to be declared with a MenuItem element type too, so I need to check that declaration and where it gets filled.

I'm keeping the explicit while loop instead of switching to an enhanced for, so the edit stays small and matches the same cleanup in EntryField. Nothing changes at runtime: same setters, same order, same stored statics. A test should check that each of the three calls reaches every registered MenuItem, and that the class builds without rawtypes or unchecked warnings.